Several attachment screens keep a private String field named getImageUrl. That name reads like an accessor method, and it suggests a remote URL. In fact the field holds a local file-system path, resolved from the captured photo or video Uri and then added to the AppConstant selection lists. The misleading name makes these onActivityResult handlers harder to read and to maintain. The field should carry a name that says what it really holds, the same way in every screen that uses this pattern. Behaviour must stay exactly as it is now.

In this checklist rejection-rule attachment screen, the field getImageUrl starts as an empty string. It gets a value in two places: the photo-capture result branch and the video-capture result branch. On API levels above LOLLIPOP_MR1 the value comes from ImagePath_MarshMallow.getPath(checkListRejectionRuleAttachmentScreen, fileUri); on older levels it comes from fileUri.getPath(). The value is then added to either EditSelectedChecklistRejectionRuleImages or SelectedChecklistRejectionRuleImages, depending on ImageUpdate. Next to that, the ItemId extra goes into EditItemIDs or ItemIDs. The value is never a URL, and the "get" prefix makes a plain field look like a method call. That name is the whole problem.

I'm renaming it to imageFilePath because the value is a file path, and "image" still fits the lists it feeds. The video branch puts a video path into the same field. I could give it a more general name, but the rest of the code already treats these entries as images (the lists are named ...Images). Keeping "image" stays consistent with that, and it lets one name work across all the sibling screens. I'm also not adding a getter or changing the field's scope. A private field rename is enough, and any other change would go beyond the goal of leaving behaviour as it is.

The same field name appears with the same role in ProfileActivity, ProjectActivity, TaskImageAttachmentActivity, NCAttachmentActivity, CheckListAttachmentScreen and probably other screens. I'll rename it in each of them so the pattern reads the same everywhere. Since the field is private, no class outside its own file can reference it, so the compiler will catch any use I miss inside a file. I still need to search each file for the old name, including any reads outside the result handlers. The version checks, ImagePath_MarshMallow calls and list targets stay exactly as they are.

No new behaviour needs a test here. A successful build is the main check. Beyond that, a quick manual run of photo and video capture on this screen, covering both the edit and non-edit paths, should show the resolved path arriving in the correct AppConstant list, with the ItemId appended alongside it as before.